The user-state checks on the patient detail screen, and across the app, use a tangle of overlapping predicates: restricted role, restricted org, access blocked, personal or visitor mode, and more. Each screen combines them differently. I want every screen to ask the same questions about guest, admin, expired and locked users, so that the prescribe and patient-info actions hide consistently.

Today updateActionVisibility first hides kaichufang when isPrescribeForbidden or isPrescribeLocked is true. It then lets the permission string win: if the permissions contain "\":\"prescription", the button still hides for a restricted role or org. go2URAN follows the same role-or-org rule under "patient_info". The restricted-role and restricted-org pair means the same as the blocked, personal/visitor and no-org checks in the other adapters and activities, but it is spelled differently in each place. I am collapsing these into isGuest, and the prescribe gate into isVersionExpired or isLocked. That matches the other call sites, which move to isGuest, isAdmin and isItinerantDoctor, and it is better than keeping a local alias here.

The prescription check moves to getPermissionsList while the patient_info check stays on getPermissions. I still need to confirm what getPermissionsList returns. The comment says the match is a raw substring that includes quote and colon, and if getPermissionsList is a collection, contains would test for a whole element rather than a substring. Tests should pin down three things: a guest with prescription permission has kaichufang hidden; an expired or locked user has it hidden; and a guest with patient_info has go2URAN hidden.